Thumbnail loading in the photo manager stalls or repeats work. Albums the shared loader has already processed get added back onto the item queue, so they get loaded again. A thread slot also stays blocked after its thread finishes. Each album should load once, and finished slots should be reusable.

The shared loading loop takes an item off mLoadingQueue, casts it to PhotoAlbum and adds it to mItemQueue before loading it. Per-slot workers probably pull from mItemQueue, so an album the loop has just handled can be picked up and loaded a second time. The intent is the opposite: once the loop has the item, it should leave the item queue. Removing it there is the fix. The cast still runs before the null check, so queued items must stay PhotoAlbum or null, and removing a null is harmless. I'll keep the comment about that and add why the item is removed.

In getMediaThumb a slot starts a thread only when mPhotoThreadUpdateThread[ti] is null. A finished thread leaves its reference in the slot, so until something else clears it, that slot never loads again. I'll also treat a thread that is no longer alive as free, rather than relying only on clearing elsewhere. The check and the assignment are not atomic, so concurrent callers still need a look. The music and video managers have the same two issues and get the same fix. A test should check that a processed album is no longer in mItemQueue and that a slot whose thread has ended starts a new one.